Three ad behaviours driven from the game engine are wrong today, and nothing tests them end to end. After the engine shows a rewarded ad and the user closes it, that ad's result is probably still treated as playable instead of a fresh ad being shown next time. Interstitials ignore the remote config's cooldown, so a second show can follow the first right away. And an interstitial load whose round ends without fill never calls the caller's failure callback. Each should behave as the config and the ads API promise, with engine-level tests that pin it.

Today `InterstitialAdsController.remainingCooldown()` returns 0, and its doc says no cooldown is enforced. The config's interstitial cooldown range therefore does nothing. `FullscreenDisplayController` shows the next loaded ad and marks it displayed, but nothing happens to that result when the ad closes. In `BaseAdSelectorController`, a selector that ends without fill calls `controllerContext.onFailure` and nothing else. So whatever the ads API is waiting on is probably never told.

For the cooldown, I make `remainingCooldown()` compute what is left of the config's `cooldownStart`, counted from `adTimings.dismissedAt`. This uses the same `remainingDelay` helper that paces loads. A missing config yields zero. For the rewarded case, I wrap the listener handed to the adapters by delegation and override only `onAdFailed`, the callback the new comment ties to the close. There it sets `result.state = AdUnitState.COMPLETED`, so the result no longer counts as playable and the unit's next display expires it. I prefer that to pulling the result out of the store myself, because the store already expires on display. Wrapping once also avoids touching each `ShowListener` and `ShowFormat` type across the five adapter branches. For the failed load, the no-fill branch also calls `value?.onAdClosed(controllerAdUnitType)`, matching what a finished selector does. Adding a separate failure path through the API would mean new plumbing for something the close already carries.

Some edge cases need care. `NOT_FINISHED_LOADING` must stay a no-op, and the change leaves it so. The cooldown counts from dismissal, not from the show, so a show whose close never arrives simply isn't gated by it. Closing on no-fill has knock-on effects. The engine's interstitial reloads on close, so the header-bidding test without a bid now sees at least two `/rtb` requests, and its assertion has to loosen accordingly. `SelectionRoundTest` now hears "closed" for the waterfall's no fill before "ready" for the filled banner, so that expectation changes too.

In the engine test, `startWithUnit` needs an optional config, passed through to `app.startWithAdUnit`. That helper probably has to accept it, which still needs a look. A small `remoteConfig` helper answers `/rest/talkingFriends/v5` with revision 1, the given ad section, and service discovery pointing back at the test backend. It returns the JSON so the start can cache it.

The first test starts an AdMob rewarded unit with a 3 s refresh interval. It shows once and captures the non-READY result from the rewarded display registry's store. Then it asserts that a second show still reports AdMob success and that the captured result is EXPIRED. That pins both the completion on close and the expiry on the next display.

The second test uses a 600 s cooldown range with interval 1. After one show and close, it loads again and waits until the registry has a next ad. It then shows, idles a second, and asserts that no activity was started and that exactly one `_OnInterstitialAdClosed` was sent. This proves the gate is the cooldown and not a missing ad. The third test uses an interstitial unit whose only network, "Nowhere", no installer registers. It calls `ads.interstitial.load` through `FelisInventoryBinding` with counting callbacks and asserts that the failure callback ran and the load callback never did.